The call-through number settings screen no longer fits the reworked shared two-line list framework that the other settings screens use. The base fragment, adapter and view models have changed shape, the binding for this screen now exposes its views under the settingsCallThrough… names, and the fragment was written against the old contracts, so it does not build. The screen should compile and behave as before: show loading, error and offline states, list the numbers, let the user pick one manually, and toggle the automatic number. It matters because this screen is how users control which call-through number is dialled.

Today CallThroughNumberFragment extends BaseTwoLinedFragment with the type arguments item, adapter, view model, binding, and FragmentSettingsCallThroughNumberBinding as the binding. It supplies its error, progress, container and recycler views as Kotlin property overrides (errorView, progressView, containerView, recyclerView), each returning a view from the binding. It sets the helper on the adapter through callThroughNumberHelper, toggles rows with isEnabled, and receives loaded data as a MutableList.

The shared pieces have moved. The adapter now extends TwoLinedAdapter with both the item type and CallThroughNumberViewHolder. The view model returns MutableLiveData from getCallthroughNumbers(), and the online/offline view models now hand fetched items over through onItemsLoaded and insertAllInDatabase. The call-through base binding now exposes switchCallThroughAutomatic, settingsCallThroughError, settingsCallThroughLoading, settingsCallThroughAlwaysRv and offlineError. The fragment still uses the old generic order, the old binding type and the old member names, so it is the piece that keeps the build from passing.

I am changing the fragment to match the new contracts rather than adding shims in the base classes. The base fragment now takes item, binding, view holder, view model and adapter, in that order, so I pass CallthroughNumber, CallThroughSettingsBinding, CallThroughNumberViewHolder, CallThroughNumberViewModel and CallthroughNumberAdapter. The layout id, view model class and adapter class constructor arguments stay as they are. The four view accessors become getErrorView(), getProgressView(), getContainerView() and getRecyclerView(), which is presumably how the base now declares them. They still map to the same binding views: the error layout, the loading frame, offlineError and the always-on recycler. onDataLoaded takes a read-only List, so the fragment no longer assumes it may mutate what it receives. The adapter's helper is set through callthroughNumberHelper, and its row switching goes through enabled. Keeping the old property names as aliases on the adapter would work, but it would leave two names for one thing across every screen sharing these bases.

The switch logic keeps its shape, with only the property name changing. When the automatic branch enables the list, the adapter becomes enabled and its items are refreshed with notifyItemRangeChanged over the whole item count. When a matching row exists in the manual branch, the switch button stays enabled and the adapter is disabled. When no row matches, the switch is reset with its listener detached and then reattached, and the adapter is enabled. The null checks on adapter stay. I also need to check that resolveCallthroughNumber, selectCurrentNumber and updateSelection accept a List rather than a MutableList. If any of them mutates its argument, it needs a copy.

The adapter must still receive the helper and this fragment as selection listener before rows bind, as the existing comment says. That ordering stays in the same place. I should also confirm that CallThroughSettingsBinding is the concrete subclass of the call-through base binding, so that all the renamed fields, including switchCallThroughAutomatic and offlineError, resolve. The retry and info views have new names too, so any use of them further down the fragment probably needs the same update.

A test should inflate the fragment with a fake view model. It should check that each of the four accessors returns the expected binding view, and that loading a list resolves and highlights the current number. It should also check that toggling the automatic switch flips the adapter's enabled flag in each of the three branches, including the case with no matching row, where the switch ends up off and the list stays usable.